When a product detail screen is closed, its group-buy countdown rows keep ticking. They keep the closed screen alive and keep counting down the shared model, which is wrong. Countdowns should run only while a row is on screen, and resume when it comes back.

Each OnGoingSpellItemView drives its countdown through tickHandler. The handler's message 1 updates the remaining time and schedules the next tick one second later. Nothing stops that loop when the row leaves the window. So after the detail activity is destroyed, the pending message keeps the view, and through it the activity, alive. It also keeps decrementing the model the row shares. I could stop it from the activity's onDestroy, but that needs the activity to find every row. Tying the loop to onAttachedToWindow and onDetachedFromWindow keeps it local and also covers rows that are recycled or removed.

On detach I remove message 1. On attach I post it again after one second, but only if hasMessages(1) is false, so a tick already queued is not doubled and the countdown does not speed up. The CircleView banner gets the same treatment for its auto-advance. A Robolectric test should destroy the detail activity, idle the main looper for several seconds, and assert that the countdown text and the banner page are unchanged.